When the home tab screen is recreated, for example after a configuration change, the tab fragments the system restores are not reused. A second set of fragments gets stacked on top of them, so tabs show up twice and overlap. After recreation each tab should exist once, and the first tab should be the only one visible.

Today `loadData` only checks whether `fragmentOne` is null. After a recreate the activity fields always start out null, even though `supportFragmentManager` has already restored the earlier tab fragments. So a fresh `MapFragment` is created, and `showFirstTab` calls `manager.add` on `fl_context` unconditionally. The restored map fragment and any other restored tab stay in the container, untracked, next to the new one.

I could skip setup when `savedInstanceState` is non-null. That would leave the fields null, and later tab switching dereferences them. So instead, at the start of `loadData`, I pick up the restored `MapFragment`, `ListFragment` and `SettingsFragment` from `supportFragmentManager.fragments` into `fragmentOne`, `fragmentTwo` and `fragmentFour`. The existing null check then only creates what is missing. In `showFirstTab`, if `fragmentOne` is already added, I hide the tracked tabs via `hideFragments` and show it rather than adding it again. That matters when another tab was selected before the recreate. A test should click tab two, recreate, and assert exactly two tab fragments. Only `fragmentOne` should be unhidden, and `fragmentTwo` should be the restored instance.